The online search tests can only talk to the stub service, which always answers well. There is no way to check what the search screen does when the server replies with an error status, or when it sends part of a reply and then stalls until the user presses stop. I want the shared test base to be able to play one scripted HTTP reply on the loopback address, so these failure and stop cases get covered.

The test base today offers start-up, paging, idle and a polling waitFor, but nothing that stands in for a server that misbehaves. I want one listener on 127.0.0.1, bound with a backlog of 1, and a background thread that accepts a single connection. It reads the request until the blank line, which I detect by shifting each byte into an int and comparing against 0x0d0a0d0a. Then it writes the given bytes and flushes. With hold set, it keeps reading until the client closes, so the client's read stays blocked. Without it, the socket closes at once. I return the ServerSocket so a test can use try-with-resources. If nothing ever connects, closing it makes accept throw, and the thread swallows that IOException and ends. Port 0 picks a free port. The search test will probably pass 80 because the app's search URL is fixed.

A second helper builds the reply text: a status line, a Content-Length I pass separately from the body, and Connection: close, all encoded as US_ASCII. Keeping the length separate lets a test announce 1000 bytes and send only one grave, which is what the held case needs. HttpTask also changes so that cancel() reports STOPPED right away with what had arrived, instead of waiting for the blocked read. The tests should pin down three things. A 500 reply ends in a "Download failed" toast with the go button visible again. No server at all fails the same way. Stopping during a held reply lists what had arrived.